In SurveyVH, a list element named `bean1` sits right next to the outer `bean`, in both the selection callback and the loop that fills the selector. The two are easy to confuse. The element should get a name that says it is a survey site, with no change in behaviour.

Two places in this view holder name an element of `tag.surveySiteBeans` as `bean1`. One is the selection callback, which reads the chosen entry by `position`, shows its `name` in `common_item_select` and stores its `id` in `bean.value`. The other is the loop that appends each entry's `toString()` to `bean.selector` after a successful load. In both places the outer `bean` is also in scope and is the object being written to. That makes `bean1.id` against `bean.value` easy to misread, or to mistype as the wrong one.

I'm renaming the local to `site` in both spots, since each holds a `SurveySiteBean`. It's purely a local rename. The scopes are separate and neither scope already uses `site`, so nothing shadows and behaviour doesn't change. I'm leaving the comments about index alignment and empty results as they are. No new test is needed beyond checking that it compiles and that picking a site still sets the text and value.